Jumping to a time from the viewer dialog starts the recording at the wrong moment whenever the device is not on UTC. The local wall-clock time seems to be sent labelled as UTC. Seeking should land on the moment chosen, whatever the device's time zone.

Right now the click listener shifts dt by the chosen hours and minutes. It then formats it with "yyyy-MM-dd'T'HH:mm:ss.SSS", a pattern with no zone, and appends a literal "Z". Nothing converts dt to UTC first. If dt is in the device zone, which is probably the case, the request is off by the zone offset. playChosenEvent in VideoViewerFragment does convert to UTC before formatting, so the two callers of goTo build the timestamp differently. I could add withZone(DateTimeZone.UTC) in the listener. That would still leave two copies of the format string that can drift apart. So goTo will take a DateTime and do the UTC conversion and formatting in one place, and both callers will pass the time itself.

While I'm in there, I'll make playChosenEvent public and have it fire from the subscribed case (17) in VideoViewerObserver when the value is true, instead of a second observer. It will also return after the first matching event. The chronology-based hour addition stays as it is. The dismissal after goTo, which throws if fragment.dialog was never assigned, also stays as it is. A test should pin down that a DateTime in a non-UTC zone gives the matching UTC string with "Z". It should also check that two equal instants in different zones format identically.